When the background report daemon runs the expiring-documents report for a period that holds no documents, it does not leave a usable report behind, and the daemon may not carry on with its later turns. A quiet period should still produce a report file, with its title page reading "Documents Reaching Expiry Report", so staff can see that the check ran and found nothing. The report's last run date should be recorded, and the daemon should keep going: when the report falls due again, it should run again on its own.

The daemon reads rows from background_report_control, runs each report class that is due, writes its output under the BACKGROUND_REP_DIR system parameter, and sets last_execution_date. My guess is that ExpiringSystemDocumentReport handles an empty result badly. A PDF with no content usually fails on close with something like a "document has no pages" error. That exception probably escapes the run of the report and also the loop in the daemon's refreshThread. If so, nothing is written, the date is never set, and the thread dies, so no background report runs again until a restart. I still need to confirm where it breaks, in the report or in the daemon.

I could skip writing the file when no rows come back, but then an empty period looks exactly like a report that never ran. I would rather the report always puts out at least its heading page, so the file shows the check was done. Separately, the daemon's loop should survive a failure in any one report, and that should be a guard in the loop itself, not only a fix for this one report. Otherwise the next report that throws would stop every other scheduled report too.

Edge cases: last_execution_date should still be set after an empty run, or the report would run again on every turn. The same thread must pick up the next due run, not a new one. The daemon's "delay" parameter is set to 1 in the test so turns come quickly. Because a test may insert BACKGROUND_REP_DIR itself, the system_params schema needs a look; the param_code column is being widened from char(20) to char(30) alongside, probably for longer parameter codes elsewhere.

The test should add a control row whose window sits 1000 to 1001 days ahead, so no document can fall in it. It should start the daemon and poll, 250 times at 20 ms, until last_execution_date is set. It should open the ExpiringDocumentsReport_ file with PdfReader and check that the first page's text holds the title. Then it should clear the date, wait for a second run, and assert that refreshThread is still alive. Finally it should stop the thread and remove the row and the files.